In ShowDialog, the local value holding the dialog's preselected entries is named `selectedCountry`, even though every branch produces a list. That singular name misleads readers. It should be renamed to match what it holds and the `selectedCountries` parameter it feeds, with no change in behaviour.

ShowDialog builds a list of preselected CountryModel entries with a `when` on `countrySelectionType.value`. The CURRENT branch wraps `viewModel.uiState.currentCountry` in `listOf`, and the ALLOW branch maps `allowedCountries` into CountryModel. The result is stored as `selectedCountry` and passed to the `selectedCountries` parameter of CountryModelSelectionDialog. The singular name suggests one country, when the value is always a list.

I'm renaming the local to `selectedCountries`. The call site then reads `selectedCountries = selectedCountries`, and I'm keeping that as a named argument rather than shortening it. The rename is local to this function, so the only other use to update is that argument. I still need to check that nothing else in this scope, such as a lambda further down, refers to the old name. Behaviour doesn't change, so no new test is needed. Existing UI tests that open the dialog for each selection type should still pass as they are.